When the app refreshes its module list from the server, the navigation drawer can end up checking the wrong item. If the module on screen has been dropped, the drawer should check nothing. If a module has moved, it should check that module at its new place. With two main screens open, each should keep its own module checked and not affect the other.

I want the drawer's checked item to follow the module a main screen actually shows, not a remembered slot. I expect the current code to pick the checked item by position, or from state shared between main screens, and carry that across a module refresh, but I still need to confirm which. If it is position, dropping Tickets shifts the items so a neighbour inherits the check, and News, now at another index, goes unchecked. If it is shared state, one screen's selection bleeds into the other. The fix I have in mind keeps the shown module per MainActivity and, after the drawer is rebuilt from fetched modules, checks the item whose module id matches. If no item matches, it checks none. Restoring by index would be wrong exactly because the order changes.

The test in MainScreenTest edits the served config so "tickets," disappears. It then builds two activities from ACTION_MAIN intents with module extras "tickets" and "news", and reads each NavigationView menu. It waits until both drawers show the fetched modules, using the livestream item as the signal. It then requires that no item in the Tickets drawer is checked and that the News item in the News drawer is. Running both screens in one test is what shows that the state is kept separately for each.